On the report-creation screen, querying report pages goes wrong when the subject name typed by the user contains spaces, Chinese characters, "&", "=" or similar. The name is put into the query string as typed, so the request can be malformed or carry the wrong course. Separately, when a network error occurs in one of the screen's requests, the screen closes and the user loses what they entered. Subject names should reach the server intact, and the screen should stay open after a network error.

The query URL is built with String.format: namespace and userId as %d, report as %s, classId as %s (empty when blank), and course as %s taken straight from getEtSubject(). Because course is the last parameter and is user text, any "&" or "=" in it would split off extra parameters. Spaces and non-ASCII characters make an invalid URL that OkHttpUtils may reject or pass on differently. I'll wrap only name in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. Encoding the whole URL would also mangle the literal separators, so that's not an option. I'm leaving report and classId alone for now. They probably come from the server and are simpler values, but that needs a check. A test should confirm that a name like "数学 A&B" arrives at the server as one course value.

In the other request's onError, I show the network error HUD and then call finish(). That throws the user off the screen over something that may be a passing failure. I'll remove finish() so the HUD shows and the screen stays, letting the user retry. I still need to check that nothing later on that screen assumes the request succeeded.